The card metadata class decodes its stored strings using a static state holder (lock, index and length) from the wallet SDK's cipher package. Other decoders in the project are moving to a shared state holder in the TLS codec package, so this class ends up coordinating on a different lock and different counters than its peers. I want it to use the same shared holder as the rest, so that all decoders work against one lock and one set of counters. The decoded text must stay exactly the same in all three input paths: bytes, chars and plain codes.

Right now the decode routine in `CardMetadata` synchronizes on `StringDecoderState.lock`. Inside that block it stores the input length in `StringDecoderState.length` and steps `StringDecoderState.index` from zero up to that length. Each output slot is filled by reading the input from the end, looking it up in `charTable` with `offset` applied, and subtracting `charShift`. The offset is added on the byte path and subtracted on the char and int-code paths. All three branches keep their working counter in those static fields, not in a local variable, so correctness depends on every user of those fields holding the same lock.

That dependency is why this has to move. The other decoders are switching to `StateConstants` in `util.tls.codec`, which probably exposes the same `lock`, `index` and `length` members. If this class stays on `StringDecoderState` while the others move, the two groups no longer exclude each other. That is only harmless as long as nothing else touches `StringDecoderState`, and I would rather not depend on that. I could turn the counters into locals and drop the shared state, which the loop structure invites. But that changes the concurrency contract of this one class on its own, and the aim here is consistency with the other decoders. So I am doing a straight swap: same lock usage, same field writes, same arithmetic.

The edge cases are mostly about keeping behaviour identical. `length` is still assigned inline in the array allocation. `index` is still reset to zero before each loop. The reversed indexing `length - 1 - index` and the different signs on `offset` for each branch must stay exactly as they are. I also need to confirm that `StateConstants.index` and `StateConstants.length` are non-final int fields and `lock` is a non-null object, or this will not compile or will fail at runtime. The old import of `util.wallet.sdk.cipher.StringDecoderState` goes away. I still need to check whether any remaining caller relies on it, or whether it can be removed along with the other changed files.

A test should run each of the three branches with known inputs and compare the output with what the current code produces, so any slip in sign or order shows up. A second test should call the decoder from several threads at once, alongside another decoder that uses the shared holder, and check that every result is still correct. That confirms both really use the same lock.